The shared helper class will not build against the dependencies we actually ship. It imports helpers with unclear short names in place of the standard Kotlin runtime, and it pulls in SDKs we have dropped or never use here: a live-streaming SDK, a WebView/TBS logger, an analytics logger, an HTTP auth engine, WebRTC, a wheel picker and a screen from the live module. I want it to compile with only the real Kotlin stdlib, the refresh layout, our own core classes and the app's network client. Helpers that only exist to wrap the dropped SDKs should go. Everything that remains should behave as it does today.

Today the class reaches for null checks and collection utilities through names such as s.u.c.Intrinsics with methods e, d and c, and through q.c.a.h.a_2.r0. It also calls SmartRefreshLayout.h() and gets a singleton via c.a.j.c.d. None of these tells a reader what happens. The other files moving with this work map the same pattern onto readable names: Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and a_2 stands for the stdlib facade, where O is LazyKt.lazy. So here I switch to kotlin.jvm.internal.Intrinsics. Intrinsics.c becomes checkNotNull. The int-array conversion becomes ArraysKt.toList, which is probably what r0 does for an int[]. h() on the refresh layout is probably finishRefresh(), and the doc comment on refreshAndMeasure should name that call so it still holds.

The larger part is the helpers that only wrap foreign SDK types: logAndNewBuilder (bokecc asm writer), appendUrl (UMLogUtils), appendAndParse and the two sumToChar variants (bokecc parsers), mixFourInts (NTLMEngineImpl), logInfoBoolean (TbsLog), logBuilderValue (c_2.d), logJsonError (ELog), setWheelAdapter and setLabelFromResource (WheelView), and addKeyValuePair (WebRTC MediaConstraints). I could keep them and add the SDKs back as dependencies, but that puts large libraries back only so these small wrappers compile. The task says these SDKs are not in use, so I delete the wrappers. Before I do, I still need to search the project for callers of each one. Any caller would need its own fix, and I suspect some of the other changed files are exactly those callers.

intArrayResourceToList takes a LivingCreateActivity but only calls getResources() on it. Widening the parameter to Context drops the dependency on the living module. Every current call site still compiles, because an activity is a Context. The behaviour stays the same: getIntArray still throws Resources.NotFoundException for a bad id, and the result is still a list of the array's values in order.

getSingletonValue is the awkward one. The old body fetched an instance from c.a.j.c.d, checked it for null, and then looked it up by type, key and defaultValue. I route it through ApiClient.getSingletonValue(type), which takes only the type. That means key and defaultValue no longer reach the lookup. I need to confirm what ApiClient does with the type. I also need to check every caller of this helper for one that depends on the key or on the default for a missing value, and decide whether the signature should change.

The remaining edits are small. I drop the now-unused imports, including org.json.JSONException and the LivingCreateActivity import. I reword the comment on dismissAndMeasure without changing the order of calls: onDismiss still runs before value.toString(). inflaterFor and inflateBinding keep their contracts. A null parent still fails the parameter check before any inflation, and a null binding still fails the expression check under the name the caller passes.

Tests should pin down what stays. inflaterFor should throw on a null parent. listGetAt should throw IndexOutOfBoundsException outside 0..size-1 and return the element inside that range. intArrayResourceToList should return the values in order. refreshAndMeasure should call finishRefresh even when value is null and then throw. dismissAndMeasure should call onDismiss before the exception for a null value. sumFourInts should still add its four ints. Finally, the module should build with none of the dropped SDKs on the classpath.